When the screen opens with a "currentId" that is not among the parsed tabs, the pager and the tab selection get an invalid position of -1. Instead, the first tab should be selected, just as it is when no tabs were parsed at all.

Right now `week` comes from `stocks?.indexOf(extras?.getString("currentId"))`. That value is null only when `stocks` is null. When the id is missing from the list, `indexOf` returns -1. The fallbacks `if (week == null) 0` and `week ?: 0` never catch -1. So `bind.viewPager.currentItem` is set to -1 and `NavItem.select` gets -1 for `viewModel.tabAdapter`. This also happens when the extra is absent, because `indexOf(null)` finds nothing in a list of ids. What the pager does with -1 needs checking, and `NavItem.select` with -1 probably highlights nothing or fails.

I want -1 to take the same path as null. Adding `takeIf { it >= 0 }` to the chain does that, so both existing fallbacks work unchanged. That is better than adding a separate -1 check at each use. I also need to update the comment that says `week` is null only when parsing failed.

A test should cover three cases. A missing or unmatched currentId selects tab 0. A matching id selects its own index. Null stocks still gives 0.